If the user leaves the screen while the News for Me sections are still loading, the app can crash or try to show a dialog on a dead Activity. When loading finishes, it should quietly do nothing if the Activity is gone or finishing.

LoadSectionsTask holds its Activity through a WeakReference, but onPostExecute calls activityRef.get() and goes straight to dialogBuilder.show() with no check. If the Activity has been collected, get() returns null. If the Activity is finishing or already destroyed, showing a dialog tied to its window probably throws a window-leak or bad-token style error. The weak reference only avoids holding the Activity in memory; it does nothing about what happens when the task completes late.

I'll return early from onPostExecute when the context is null, isFinishing(), or isDestroyed(). That keeps the task's structure as it is. Cancelling the task from the Activity's lifecycle would be another option, but that needs changes outside this class. The other steps still dereference the reference unchecked, so I'll update the class comment to say that. A test should finish or destroy the Activity before onPostExecute runs and check that no dialog is shown and nothing throws.